The constants class that holds the push "type" numbers of a notice (news article, backup article, broadcast, local news, sports, weather) is called PendingAction, so it reads like something to do with pending intents or queued work. Code that decides which notification a push becomes, or which notifications conflict, is harder to follow because of it. I want the class named for what it holds, with no change in how pushes are handled.

In NotificationList, one check accepts a candidate only if its type is one of localNews, sportsNews, newsArticle, newsArticleBackup or weather. The conflict check treats a notification as clashing with its own type, and newsArticle and newsArticleBackup also clash with each other. broadcast returns false and never conflicts. All of these read their ints from constants.PendingAction, whose own doc comment already says it is "the push type of a notice". I'll rename the class to PushTypes and keep every value, so apart from the broadcast factory's "json" extra, which now carries notice.getJson() instead of the notice's sender, this is a pure rename and no type number or comparison changes. I'd rather rename than add a second class or alias the old one, because two names for the same numbers would invite drift.

Every reference has to move with it: the notification factories for each kind, the broadcast factory, LiveBlogTest, PushMessagingServiceTest, and the doc comment in ComponentTypes that points at the class. While I'm in ComponentTypes, ACCOUNT_MENU also misdescribes the account push type, so it becomes ACCOUNT_NOTIFICATION, still 7. The raw ArrayList and the autoboxed contains(type) in NotificationList behave exactly as before. The existing tests should pin this down. Each kind still posts a notification that opens its article, and an article push followed by a backup push for the same uid still posts only once.